The init interceptors talk to the session and the init manager in mixed ways. One interceptor sets a connection flag through an `is…` property, another calls a setter. One reports failure via `reportError`, another via `onError`. Some pass arguments to the reporter by name. The privacy-update step is one of these and does not line up with the API the other steps use.

I want every interceptor, including this one, to use one consistent session/init-manager surface for flags and for failure reporting. The chain should build cleanly, and every failed init should go through one path.

Today `PrivacyUpdateIntercept` writes `session.isConnected` in `cancel()` and `session.isReady` in the agree and updated callbacks. It sends failures through `session.initManager.reportError`. It calls `reportClickChoice` and `reportLoadTime` with named arguments (`isFirstState`, `isAgreement`, `step`, `content`, `time`). The sibling interceptors are just as inconsistent. `AuthIntercept` and `ModeIntercept` use `setConnected(true)` and `initManager.onError`. `RealNameIntercept` and `NetworkAvailableIntercept` use `isConnected` and `reportError`. There is no single shape for "mark connected" or "init failed", and this file is tied to the variant that is going away.

The fix is to follow the settled surface. I'll assign plain `connected` and `ready` properties and route every failure through `initManager.onInitFailed(code, message)`. I'll do the same across the other interceptors so the chain agrees with itself. I could keep `reportError` or `onError` as an alias, but that preserves the duplication I'm trying to remove.

On the named arguments, I'll switch to positional calls: `reportClickChoice(true, true)` and `reportLoadTime("2", "2", elapsed)`. The reporter's parameter names probably no longer match, or it may be a type that Kotlin can't call by name. The sibling files already pass `reportLoadTime` positionally. The risk is ordering. I'll check the reporter signature to confirm the first boolean is still the first-state flag and the second is agreement. I'll also confirm that step, content, time is the declared order. Otherwise the values would silently swap.

Behaviour must not drift, so I'll keep these orderings intact:
- In `cancel()`, `connected` is still set before the privacy dialog is dismissed and the `REMOVE_ACCOUNT` failure is reported.
- In `onAgree` and `onUpdated`, `ready` is set and the click choice reported before `resetPrivacy()` and `proceed()`. Load time is still taken after `proceed()` returns.
- In `onDisagree`, the click choice `(true, false)` is reported only when `type == 1`. The failure still uses `PROTOCOL_INIT_FAILED` with "queryOpenIdSign is onDisagree".
- The device-finish path and the path that calls `proceed()` then `resetPrivacy()` only change argument style.

Beyond this file, the session needs `connected` and `ready`, and the init manager needs `onInitFailed`. I still need to check whether those exist as properties or must be introduced. The other interceptors need the matching renames. That includes `chain?.proceed()` in place of `onComplete()` where used, and the network-status and receiver-registration calls. Tests should pin down several things:
- `cancel()` sets `connected` and reports `REMOVE_ACCOUNT` through `onInitFailed`.
- Agree and updated both set `ready`, report `(true, true)`, reset privacy, proceed once, and record load time "2"/"2".
- Disagree with type 1 reports `(true, false)`. Other types report no click. Both report `PROTOCOL_INIT_FAILED` and do not proceed.